The test classes under the tlhrms.pm package each carry private fixture builders, such as form, that duplicate the same helpers in their counterpart tests under the pm package. The tlhrms.pm tests should reuse those shared builders, so fixtures stay in one place and cannot drift apart.

Today the tlhrms.pm FormMasterDAOTest builds its beans with a private static form(id, name, year). It creates a FormMasterBean, sets the ID, name and eval year, sets active to "1", and sets the user code to "tester". The FormMasterDAOTest in the pm package has a builder with the same signature that sets up the bean in the same way. It is hidden only because that class and method are package-private and private. Sibling tests such as FormSetupDAOTest, CategoryDAOTest and RateDAOTest repeat the same pattern.

I'll delete the local copy and statically import form from rte.bl.dataaccess.personnel.pm.FormMasterDAOTest. For that import to compile across packages, the pm class and its form method must become public. I'd rather reuse the existing builders than write a new shared fixture class, because the pm tests already own them and extracting them would touch more code. Before I swap one for the other, I still need to check that the pm builder sets exactly the same fields, including active "1" and the user code. The existing assertions, including the one that selectAll is empty after an amend with "C", should keep passing unchanged, but that does not confirm the fixtures are equivalent, since the "C" amend uses a bare new FormMasterBean() rather than form.